On the calibration tips screen, the third and seventh tip images both show the acid tip picture instead of their own calibration pictures. The same kind of repeated or borrowed image shows up on other tips screens too. Each tip slot should show its own calibration image. Right now users see the wrong illustration next to the calibration advice, which is confusing.

In Tp06Fragment, onCreateView loads each calibration tip image with Picasso into imgCalibrationTip2 through imgCalibrationTip7. Tips 2 and 6 come from the s3 base and the rest from cloudfront. Slots 3 and 7 both request "img_acid_tip_1.png", and a comment admits that they load the same file. So the screen shows an image from the acid tips section twice, and the calibration art for those positions never appears. The fix is to point slot 3 at "img_calibration_tip_3.png" and slot 7 at "img_calibration_tip_7.png", drop the comment, and keep the cloudfront base, priorities, resize and error drawable as they are. I considered hiding the duplicate views, but each slot is meant to carry its own tip, so proper per-slot files are right.

This assumes those two files exist under the cloudfront base. If they don't, Picasso falls back to img_load_error, so that needs checking on the CDN. The same pattern shows up elsewhere. Tp07 reuses cosmetic shop tips 1–4 for views 5–8, Tp08 reuses skin care files for views 6–10, and Tp03's sixth slot reloads acid tip 2. Those get fixed the same way. A test should confirm that each image view in these fragments requests a distinct URL matching its own tip number.